The server address is hardcoded in many places: the article detail page, PDF viewers, banners, comment avatars and the Retrofit client. Moving to another server or environment means hunting down every copy. All of these should draw their address from one shared configuration.

In DtzxDetailAcitivty the article page loads its web content by joining a literal server address and application path with htmlPath. This happens in two places: once when htmlPath arrives with the intent, and once when it is filled in later from articleDTO.getHtmlPath(). The same address is repeated across the app. Some call sites use it with the application path, like here and the comment avatar. Others use the bare host, like the PDF URLs, banner images and links, and the Retrofit base URL. So there are really two prefixes, and each call site has to use the right one.

I'll have both loadWebWithUrl calls here use the shared application-path constant in Constant, and keep the null-htmlPath fallback to the empty loading state as it is. The constant needs to end with the same slash, so the joined URLs stay the same. A test should confirm that both the intent path and the DTO path build the same URL as before.